The recording card binding spells out the fully qualified com.Tony.Starks.purple.player.R for its layout and for each of its four view IDs. That makes the code noisy and harder to read than it needs to be. I want it to use the plain R its file already resolves, so that inflating and binding a recording card keeps working exactly as it does now.

Today, when inflate is called, the card layout is inflated through com.Tony.Starks.purple.player.R.layout.cardview_recording without attaching, and the root is added to the parent only when attachToParent is true. That way the card root is returned, not the parent. The bind step then looks up text_name, text_size, text_status and text_time, all through the same fully qualified R. A missing view throws a NullPointerException naming the resource. I plan to replace every qualified reference with the short R and leave everything else alone. I want the same control flow, the same attach behaviour and the same error messages.

The risk is which class the short R resolves to in this file. It comes from the file's package or an import, and I still need to check that. In the report dialog binding, plain R means com.fof.android.vlcplayer.R, and findViewById matches on the integer ID. So the short R must contain cardview_recording and all four IDs, with the same values the inflated layout carries. If it does not, compilation fails, or worse, the first lookup that misses returns null and throws at runtime. A test should inflate the binding with attachToParent true and then false. It should check that the returned root is the card itself and not the parent, and that all four TextViews are non-null.